When the location picker screen is closed, the AMap location client keeps running and is never released. A failed or empty location fix still moves the map and drops a marker at bogus coordinates. The screen should stop locating on close and ignore failed fixes.

Right now the activity holds an mLocationClient but never stops or destroys it when the activity goes away, so location updates can keep firing into a finished activity and the client leaks. onLocationChanged also trusts every callback: it builds a LatLng straight from amapLocation, moves the camera and calls addMarker with the address, even when the fix failed. A null amapLocation would crash on the first getter call. A nonzero error code probably carries meaningless coordinates and an empty address.

I'll override onDestroy to call stopLocation and onDestroy on the client, null the field, then call super. The null check keeps this from failing if the client was never created. In onLocationChanged I return early when amapLocation is null or getErrorCode() is not 0. One consequence matters: per the existing comment, search stays blocked until setLocation runs, so a failed fix leaves search blocked. That's better than seeding it with bad data. Tests should check that a failed fix leaves the camera, marker and search state untouched, and that leaving the screen releases the client.